In DispatchingRunnable, two dispatch branches contain bare expression statements, EnhancedIntentService.a_4 and IterableApi.v, that read a static member and discard the result. They add noise and an unclear dependency on those members. They should go, with dispatch behaviour left unchanged.

DispatchingRunnable switches on kind and casts target, receiver and extra to the types each branch needs. In the EnhancedIntentService branch, the casts are followed by a lone reference to EnhancedIntentService.a_4. In the IterableApi branch, a lone reference to IterableApi.v comes just before iterableApi.track(str2, 0, 0, json). Neither value is used. Their only possible effect is a read, or probably triggering static initialization of those classes. That is already guaranteed in practice, because both branches go on to use instances of the same classes. So I delete the two statements rather than assign them to anything or replace them with comments.

What else changes: a_4 and v may no longer be referenced anywhere once these go. I need to check the rest of the project before removing or renaming them. A test should confirm that the IterableApi branch still calls track with the same arguments. It should also confirm that the EnhancedIntentService branch still completes the TaskCompletionSource with null even when handleIntent throws, and that the throwable still propagates.